The profile model's fields have been renamed: alias is now name, mail is now email, imageName is now avatar, and userName is now key. The save action on the profile edit screen still writes to the old names. As a result, the alias, email and new-photo image name the user enters are not stored under the current fields. Saving an edited profile should fill the renamed fields and otherwise behave as before.

When the user taps save, the listener copies the alias and mail edit texts into the current user's profile, along with twitter and observation. If any of the three photo slots (userPhoto, userPhotoLike, userPhotoNoLike) holds a new image, it sets the image name to the profile's user name plus ".png". The user name itself is never copied back, because editUser is disabled. The profile now uses name, email, avatar and key, so I point the same assignments at those fields. I don't add an alias or adapter layer: the fragment already reads getName, getEmail, getAvatar and profile.key, and the two sides should match directly. Twitter and observation keep their names and stay as they are.

The image rule stays the same. Avatar changes only when at least one photo is non-null, and it comes from key, not from the disabled editUser field, so "user1.png" still results for key user1. A test should save with no photo and check that avatar is untouched. It should save with only the like photo set and check that avatar becomes key plus ".png". It should also check that name and email take the edit-text values, and that the later save step sees them.